The paging-dialog test checks the wrong thing. It hides the container first and then expects the handler to make the container visible, and later gone again. What matters is the dialog view itself. The test should confirm that the dialog sits in the container, carries the flag that says back may close it, is shown, and disappears once a button is pressed.

Right now pagingDialogShowsInTheContainerAndPagesWithTheArrows sets the FrameLayout to GONE before the handler runs. It then asserts VISIBLE after the looper idles, and GONE after btn_dialog_gc_image_paging_button_1 is clicked. That ties the test to the handler toggling the host container's visibility, which is a side effect and not the dialog's own lifecycle. A handler that only adds and removes or hides its own view would fail, even though the user sees the right thing. I'll stop pre-hiding the container. Instead I'll take the dialog as container.getChildAt(0) and assert isShown() before the click and !isShown() after it. isShown() covers both outcomes: the view being detached and the view being hidden.

The handler probably tags the dialog view with whether back may close it. The trailing boolean arguments in the call probably drive that. So I'll assert the tag equals Boolean.TRUE, which pins that contract too. The pager count and arrow-paging assertions stay as they are. I still need to check that the handler really puts the dialog at index 0 and sets that tag. That needs a check, not an assumption.